ParkHomeViewModel extends SalientViewModel without type parameters, and createInitialState returns a plain ViewState. The base class is becoming generic over state, action and event, so this view model has to declare its concrete state and action types. That lets state access stay typed and removes the need for casts.

Right now ParkHomeViewModel extends the raw SalientViewModel and overrides createInitialState to return ViewState, even though it always builds ParkHomeState.empty(). The base class now takes type parameters for state, action and event. Because of that, this subclass has to name them or it won't compile. Every other feature view model is moving the same way: VerifyPass, Login, WalletPay and the rest each supply their own State and Action plus the shared ViewEvent. I'll follow that pattern and declare SalientViewModel<ParkHomeState, ParkHomeAction, ViewEvent>. I'll also narrow the override's return type to ParkHomeState, which is a legal covariant override.

ViewEvent lives in core.ui.presentation.core.model, so it needs an import. I'm using the generic ViewEvent rather than a screen-specific event type because nothing here appears to define park-home events. ParkHomeAction probably already exists, but I should confirm the name. Any `currentState as ParkHomeState` casts in the body can probably be dropped later. Compiling the module is the main check. A test should confirm that the initial state equals ParkHomeState.empty().